The EPG overlay names its per-day data after channels: `channels`, `channelIndexMap` and `channelFirstProgramMap`. These actually hold day groups and day-to-programme positions, which misleads anyone reading or extending the guide. The naming should describe days, and the guide's behaviour should stay exactly as it is.

In the day list's scroll listener, `onScrolled` reads the selected index from `dayList`. When the day list is focused and that index is inside `overlay.channels`, it takes the `ChannelGroup` at that index. It looks up the group's id in `channelFirstProgramMap` and scrolls `epgList` to that first programme. Every entry here is a day group with a `dateText`, so "channel" is simply the wrong word. The same misnaming runs through `DayAdapter`, `EpgScrollListener` and `clearData`, and the tests read `epg.channels` as well.

I'm renaming the fields to `days`, `dayIndexMap` and `dayFirstProgramMap` rather than adding wrapper accessors, so there is one vocabulary everywhere. The bounds check, the null check on `first` and the focus guard stay as they are. Every reference has to move at the same time: the adapter, both listeners and the test assertions on `days.size()` and `days.get(0)`. The existing guide test should keep passing with only its field names updated, which shows that the behaviour is the same.